In the home room list's click handler, the tapped item is explicitly cast to RoomListResponse.RoomItem before its room number and room id are read. The adapter's data is probably already typed, so the cast is redundant noise. It should go with no change in behavior.

When a room in the list is tapped, the handler logs the position and records an "index_click" event. It then builds a label map, with "spec1" set to the item's room number and "spec2" set to the user's sex, and tracks "index_room". After that it calls saveUserInfo() and enterRoom() with the item's room id and the position. The room number and the room id are each read through a cast, ((RoomListResponse.RoomItem) adapter.getData().get(position)). The cast probably dates from a time when the adapter was raw-typed.

I'll drop both casts and call getRoom_num() and getRoom_id() directly on adapter.getData().get(position). This only compiles if the adapter is declared with RoomItem as its element type, so I still need to confirm the adapter's declaration. The same cleanup is going into the chat adapter in the live room activity and into a redundant cast and a redundant toString() call elsewhere. Behavior should not change. The same events and labels are sent, and enterRoom gets the same id. A successful build plus a tap on a room is enough to confirm it.